The client classes call the platform layer through several inconsistent names for the same operations, such as loadClass, findClass and forName for class lookup, or markReady, finishInit, classReady and endInit for finishing init. Some lookups also use stale class names like "bgxg.b.fj". Every class should go through one shared platform API and look itself up by its current package name, so that the lazy-init locking works on the right class object.

In fj's lazy initialiser, the thread that is already initialising re-enters and returns at once. Other threads fetch a class object through Platform.loadClass("bgxg.b.fj", -36, 1), wait on it while initState is 1, set initState to 2, call notifyAll, and finally call Platform.markReady(25, -36, 1). That class name probably no longer matches where fj lives. The shared runtime.Platform only offers classForName, which does a plain Class.forName, so a stale name would probably throw ClassNotFoundException and send the error straight to the catch block. The completion hook is also spelled differently across classes, and runtime.Platform keeps only markInitialized.

I could add alias methods to Platform, but that would keep the inconsistency alive. Instead I switch fj to classForName("app.map.fj", -36, 1) and markInitialized(25, -36, 1), using instance 1, which matches the app.map package. Class id 25 and the trailing context -36 stay the same. Each sibling class (ge, gf, the dc and dd classes, AvatarStore) gets the same treatment, and their imports need to point at runtime.Platform. A test should check that the lookup name resolves to a real class and that concurrent callers block on the lock, then return once init finishes.